Several composable lambdas for the Battery screen each repeat the same skip check, testing the changed flags and casting the composer to ComposerImpl before skipping to the group end. I want that logic to live in one place and work through the plain Composer interface.

Right now TypeScaleLambda.invoke masks obj3 with 17, compares the result to 16, and asks ((ComposerImpl) composer).getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it emits a 16-high Spacer. ScreenSlotLambda and BatteryScreenContent repeat the same test and return early. That is three copies of a bit-mask rule, and each one depends on the concrete ComposerImpl through a cast. I plan to add one static helper in BatteryScreenContent that does the skip and returns whether it skipped. It will call getSkipping and skipToGroupEnd directly on Composer, so the ComposerImpl imports can go.

The helper has to keep the old order. It evaluates the flag test first and only then getSkipping. skipToGroupEnd must run before it returns true, so that callers that simply return, or that negate the result as TypeScaleLambda does, behave exactly as before. A test should check two cases. With flags equal to 16 and a composer that is skipping, nothing is emitted. With flags 16 under a non-skipping composer, or with bit 0 set, the Spacer is emitted.